The shroomy entity classes are hard to read because of their local names. In the warped shroomy's attribute setup, the builder is called `ammma`. In its ranged attack method, the parameter is `velocity`, and the aiming values are `d0`, `d1` and `d3`. These names say nothing about what the values are, and `velocity` is misleading. The same clean-up is happening across the sibling shroomy entities, and this one should match them. Renaming is wanted so that anyone changing aim or attributes later can follow the code. Behaviour must stay exactly the same.

In `setupAttributes`, the warped shroomy starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls with values 0.5, 5, 0.3 and 2, reassigning a variable named `ammma` after each call. It then passes the built map to `GlobalEntityTypeAttributes.put`. In `func_82196_d`, it builds an `ArrowCustomEntity` and computes three values. `d0` is the target's eye height minus 1.1. `d1` and `d3` are the x and z offsets from this entity to the target. It then shoots the arrow with an upward term of 0.2 times the horizontal distance, speed 1.6 and inaccuracy 12, and adds the arrow to the world.

The trouble is naming, not logic. `ammma` means nothing. `d0`, `d1` and `d3` hide which value is vertical and which are horizontal, and skipping `d2` makes it look like something is missing. The float parameter is called `velocity`, but the body never reads it. The speed actually comes from the 1.6 constant, so the name suggests a link that does not exist. The sibling entities are being changed the same way. Their builders become `builder`, their attack parameter becomes `distanceFactor`, and their aim values become `aimY`, `dx` and `dz`. I'll use exactly those names so the shroomy classes stay uniform.

I could also pull the aiming math into a shared helper, since it is probably repeated in each entity. That would change structure across several files, though, and this pass is only meant to rename. It is better to keep the expression as it is and only swap the identifiers. The comments in this method already describe the arc and the speed in plain terms and do not name the old locals, so they can stay.

The risks are small. Every use of the old names must be updated inside each method, including the `dx * dx + dz * dz` square root. The float casts and the `0.2F` factor must not change. Renaming an overriding method's parameter does not affect the override. No test really pins down a rename. A useful check is that the entity still registers with the same four attribute values, and that a shot at a target 10 blocks away horizontally still gets its vertical component raised by 2.